The profile GraphQL readers in this package, starting with RecentCommonMatchesCommonMatchesStatsReader, are typed against an unclear placeholder name, `ComponentActivity$2$1`, instead of the Apollo reader type. That makes their signatures hard to read and keeps them apart from the standard Apollo API. They should take Apollo's ResponseReader directly.

Right now RecentCommonMatchesCommonMatchesStatsReader is a function object from `ComponentActivity$2$1` to ProfileQuery.CommonMatchesStats. Its invoke takes a reader and forwards it unchanged to ProfileQuery.CommonMatchesStats.invoke. I can't tell what the odd type name means. Going by how it is used, it plays the role of Apollo's ResponseReader. The fix is to swap the import for com.apollographql.apollo.api.internal.ResponseReader and use that type in the supertype and in the invoke parameter. The delegation stays exactly as it is, so behaviour should not change.

I'm doing a plain type swap rather than a local typealias. A typealias would leave the unclear name in place and would not match the other profile readers, which get the same treatment. Mappers such as TagMapper and ProfileDataMapper also switch from onLaunch to ResponseFieldMapper. CommonMatchesStats.invoke probably needs to accept ResponseReader as well, so I still need to check that and whoever passes this object as a lambda. A compile of the package plus a parse test of a sample profile response is the check I want.